Several UI test classes each define their own private waitFor helper that pumps the main looper until a condition holds. The copies have drifted in retry count, sleep interval and failure message. I want one shared waiting behaviour for all these tests, so their timeouts and failures are consistent.

In WalletTest, waitFor loops up to 100 times. Each pass idles the main looper for 100 ms of Robolectric clock, checks the condition, then sleeps 30 ms of real time. If the condition still fails, it ends with assertTrue("condition not met"). CircleTest has the same copy. PrivilegeTabFragmentTest and MineFragmentTest use 200 rounds, a 20 ms sleep and an AssertionError("timed out"). MainActivityTest sleeps before idling. The differences probably come from copying, not from any test needing them, and they give these tests unequal real-time budgets.

I'll move a single top-level waitFor into the cn.briletia.gumpert.main test package, use the 200/20 ms variant, and import it in each test class. Wallet and Circle get a longer budget and a different failure message. MainActivityTest's sleep-first order goes away, which should be harmless because every round still idles before checking. I still need to check whether the now-unused Looper, Duration, shadowOf and assertTrue imports should be cleaned up, and then rerun the affected tests.